The control-database EJB lookup check reads its initial context factory, provider URL and JNDI home name under "ejb.*" keys. These don't follow the "es_"-prefixed naming the admin tooling uses, so configured values are likely missed and the defaults used. It should read "es_ejb_initialContextFactory", "es_ejb_providerURL" and "es_ejb_JNDIHomeName".

Today `ESIvpCDBLookup` keeps three key constants, "ejb.initialContextFactory", "ejb.providerURL" and "ejb.JNDIHomeName". Each has a default: `com.ibm.ejs.ns.jndi.CNInitialContextFactory`, "iiop:///" and "EsCDBHome". The rest of the EJB path is being aligned on "es_"-prefixed parameters such as es_properties_path and es_admin_protocol. These dotted keys are probably the only ones in that setup not following the convention, so whoever configures the check is likely to set a name it never reads. I still need to confirm where the keys are looked up, probably in `ESIvpTestBase`.

I only change the three key strings. The constant names and defaults stay as they are, so unconfigured behaviour is unchanged. I don't keep a fallback to the old dotted keys. That would leave two spellings for the same setting, so existing configs that use the dotted names have to be renamed. The related proxy work lands alongside: the lookup tries "EsCDBHome" only when the configured name fails, and it passes the settings path to the bean. A test should pin that the check honours the es_ejb_* values when they are set and falls back to the defaults otherwise.